The empty-state view for the soul match list is supposed to nudge its title down when the view is taller than half the screen, but the assignment targets an unclearly named `A` field on the layout params. The title's vertical position should follow the computed bias so the empty state sits correctly on tall layouts.

Inside the layout callback, the code reads the title's layout params as ConstraintLayout-style LayoutParams. It computes (measuredHeight − screenHeight/2) / screenHeight, clamped at 0 by Math.max, and writes the result to a field called `A`. The title's layoutParams are then set back from `lp` so the value takes effect. The comment's example is 1600 on a 2000 screen, which gives 0.3. The intent is plainly a vertical bias, but `A` is not a name the layout params type is known to expose. So the bias probably never reaches the constraint solver, or the code may not even compile against the real API.

The fix is to assign `verticalBias` instead. That keeps the existing formula, the clamp, and the reassignment of layoutParams. I'm not adding an upper clamp. The value can't reach 1 unless measuredHeight reaches 1.5 screen heights, and I'm not changing that behaviour here. Other files probably reference the same field name and need a look. A test should check that the bias is 0.3 in the 1600/2000 case and 0 when the view is shorter than half the screen.